In the settings screen, the code that highlights the current language row keeps the locale in a variable named `s`. The name says nothing about its contents and makes the me/en/ru comparisons harder to read. It should get a descriptive name, with behaviour unchanged.

Inside the guard that checks getLocale() and the three views (monteNegroView, englishView, rusianView) for null, the code stores getLocale() in a local `s`. It then compares `s` to "me", "en" and "ru" to pick which row gets its pressed background: top, middle or bottom. A locale other than those three leaves every row unhighlighted. The one-letter name is the only problem. I rename it to `locale` so each branch reads as a locale check.

This is purely a rename, so the branch order, the string literals and the drawables stay exactly as they are. I considered inlining getLocale() into each comparison, but that would call it up to two more times. The local variable is the better choice, and it only needs a clear name. No other code refers to this local, so nothing else has to change. An existing test for the row highlighting for each locale, if there is one, should pass unchanged.